The virtualization screen tests drive Swing through a helper class that lives inside the virtualization test package, while window searching comes from a separate common class. Other client areas cannot reuse these helpers without reaching into an unrelated package. Each test also wraps button clicks and tree selection in its own SwingUtilities calls, and the wait helpers put the failure message after the condition. I want all screen tests to draw on one shared helper set with a consistent style, so that new screen tests are short, read the same everywhere, and give clear timeout messages.

Today RemoteDesktopTest imports button, waitForWindow, waitUntil and windows statically from VirtualizationScreens, and it calls VirtualizationScreens.start() by its qualified name. To cancel the waiting dialog it runs button(waiting, "Cancel").doClick() inside SwingUtilities.invokeAndWait. It then polls with waitUntil(condition, message), where the message describes the failure ("still waiting", "request not withdrawn"). The sibling tests (MigrateTest, HookAttributeTest, HostListTest) do the same kind of thing. They also pull find from ShownWindows and wrap NmsUiAPI.selectTreeNode or doClick in their own invokeAndWait or invokeLater blocks. So the same plumbing is written out by hand many times, and it is tied to one package.

I am moving every screen test onto a single standin.Screens class. It brings start, now (the current window list, replacing windows), click(window, label), waitFor(description, condition), waitForWindow, and the others the siblings need: find, select, press, field, popup, tickAndClick, waitForRows and waitForDialog. I could keep VirtualizationScreens and add the missing pieces there, but the helpers are not specific to virtualization. Keeping them there would leave window lookup split between two classes. In waitFor the description comes first and names the expected state, for example "the waiting dialog closed" or "the request withdrawn", so a timeout message reads as what the test was waiting for.

One subtlety is threading. The old Cancel click used invokeAndWait, while MigrateTest clicked OK with invokeLater, probably so that a modal dialog opened by the click does not block the test thread. I still need to check whether click posts or waits. For Cancel it makes no difference, because the next step is a waitFor on !waiting.isShowing(), followed by a poll for the permission key to be withdrawn. The viewer close in permittedConnectionOpensTheViewer still dispatches WINDOW_CLOSING through SwingUtilities.invokeAndWait, so that import stays. The connect helper switches to now() but otherwise keeps launching DesktopRemoteConnectionAction via invokeLater.

Beyond this file, the sibling tests change their imports and calls in the same way. VirtualizationScreens and ShownWindows.find probably become unused and need a look before I delete them. The tests themselves pin down the behaviour. Cancelling the waiting dialog must close it and withdraw the connection request. Granting permission must open the "Connected to 127.0.0.1" viewer, and closing that viewer must make getDesktopConnectionPermissionKey throw GenericException. The tests should pass unchanged in meaning with the shared helpers.